When a frame's title contains an apostrophe or a backslash, the JSON-like content string built by UrlBuilder gets broken quotes, and whatever consumes it misreads the text. Titles should come through intact, with those characters preserved.

The content builder wraps each FrameHolder field in single quotes by plain string concatenation. The title is the field most likely to hold free text, so a title such as "Tom's" ends the 'text' value early and corrupts everything after it. A stray backslash can likewise be read as the start of an escape by the consumer. The fix is a small private static helper that escapes the title before it is concatenated. It doubles backslashes first, then turns each single quote into backslash-quote. The order matters: if quotes were escaped first, the backslashes just added would be doubled again.

A null title should still produce the same "null" text it produces today, so the helper passes null through unchanged. I keep this to the title only, since the other fields look like colors, numbers and the like. Their escaping probably deserves a separate look. A test should cover a title with an apostrophe, one with a backslash, one with both, and a null title.